Uploading a very large or detailed photo can fail: if the JPEG stays over about 400 KB even at the lowest quality, the compression keeps going past the valid quality range. The upload should stop at the lowest quality and go ahead, not crash or hang.

Right now `options` starts at 100, and `selectedBitmap` is recompressed, dropping 10 each pass, while `stream.toByteArray().length/1024 > 400`. Nothing bounds `options`. A bitmap that is still over 400 KB at quality 0 sends the next pass to -10 and below. `Bitmap.compress` accepts only 0 to 100, so it probably throws at that point. If it does not throw, the loop would never end. Only the loop condition decides whether another pass runs, so that is where the bound belongs.

Adding `options > 0` to the `while` condition fits the existing steps: 100 minus multiples of 10 reaches 0 exactly, so quality 0 is still tried once before the loop stops. Scaling the bitmap down would be a larger change to upload behaviour. I'll accept that the output can still be over 400 KB in that case and send it as is. I'll extend the comment to mention the floor. A test should use an image that stays over 400 KB at quality 0 and check that it finishes at quality 0 without an exception. The existing boundary should also stay: 409,600 bytes stops the loop and 410,624 bytes runs another pass.